The route planning screen calls its navigation picker dialog, its analytics events and its item-click callback through one- or two-letter names: a_2, a, b, c, d, e, and a listener type com.flyco.dialog.b.a. Nobody can tell from these which colour or text each call sets. They probably do not match the named API of the dialog and analytics libraries the project builds against. The screen should call these libraries by their documented public names. Its behaviour must not change: same colours, text size, empty title and cancel text, event IDs, click handling and dismissal. The sibling screens that build the same sheet need the same treatment.

Today showNavigationDialog builds a list of navigation options and appends an empty entry. It creates a_2 from com.flyco.dialog.d and styles it with a chained run of calls: a(""), c(white), b(content colour), d(important colour), a(white), e(important colour), a(16.0f), a(null LayoutAnimationController), b(""). It then shows the dialog, allows cancelling by an outside tap, and attaches an anonymous com.flyco.dialog.b.a whose method a gets the clicked position. Each branch closes the dialog with d(). The click handler and the drive/walk toggle report events through MobclickAgent.a(this, id).

The trouble is that these names say nothing, and probably do not match the symbols the dialog and analytics libraries publish. The library's named API is ActionSheetDialog in com.flyco.dialog.widget, with fluent setters and an OnOperItemClickL listener in com.flyco.dialog.listener. Umeng's event call is MobclickAgent.onEvent. AuthenticationActivity and ReimbursementActivity already construct ActionSheetDialog and OnOperItemClickL by name, so this file stands out.

I can't map the calls by name, because several names are overloaded and mean different things depending on the argument type. a(String) is the title, a(int) is the list background colour, a(float) is the item text size, and a(LayoutAnimationController) is the layout animation. b(int) is the title text colour, but b(String) is the cancel text. d(int) sets the item text colour, while the bare d() with no arguments dismisses the dialog. c maps to titleBgColor and e to cancelTextColor. I'll go by signature and position in the chain, and I'll check the result against the same chain in GuideSelectActivity and AuthenticationActivity so all three screens end up the same.

I could put a small wrapper around the odd names, or pin the library so those names keep resolving. Both keep the unreadable calls alive and leave this screen different from the others. Calling the public names directly is simpler and matches the rest of the code.

The same change is needed in GuideSelectActivity, which builds an identical sheet under the name sheetDialog. It is also needed in AuthenticationActivity and ReimbursementActivity, which still use the short setter and dismiss names. AuthenticationActivity also has ButterKnife.a and EasyPermissions.a calls that should become bind, hasPermissions and requestPermissions. ReimbursementActivity refers to rightTextView, which needs to match the right-side text view field as BaseActivity names it; I still need to confirm that field name. Other screens probably have the same pattern and need a search. Things that must stay the same: the event ID strings, the empty title and cancel text, the null layout animation, the show-then-attach-listener order, and the dismiss placement. Case 0 dismisses after starting navigation; cases 1 and 2 dismiss first.

A test should confirm the module compiles against the library's public API. It should also confirm the sheet still looks the same: white title and list background, content-coloured title text, important-coloured items and cancel text, 16sp items. Positions 0 and 1 must still pick the external map navigation when installed, and fall back to GPS navigation when not, and position 2 must still start GPS navigation. The dialog must close in each case. Each drive, walk and guide tap must still record its existing event ID.